The record list screen works, but its code is hard to follow because several fields have unclear or non-English names: sarkiadi, array, s1, veriler, dugme3 and name01. A reader has to trace each one to learn that it holds the song title view, the song names, the file paths, the list view, the play/pause button or the current file name. I want these renamed to descriptive English names, with the comments that mention them updated to match. Behaviour, layout IDs and the user-facing screen must stay exactly as they are. This is only about making the code readable and easier to maintain.

Today the screen keeps two parallel lists. One is array, which holds the .mp3 file names and feeds the ArrayAdapter. The other is s1, which holds the full paths that playSong turns into a Uri for MediaPlayer.create. The list view is veriler and the play/pause ImageButton is dugme3. The TextView that shows the current title is sarkiadi, and the field that holds each file's name in the loop is name01. None of these names says what it holds. The comments that explain the two lists staying index-aligned have to refer to "array" and "s1", which reads badly.

I'll rename them by role. array becomes songNames and s1 becomes songPaths, so the pairing is obvious from the names. veriler becomes songList and dugme3 becomes btnPlayPause, which matches the existing btnBack convention. sarkiadi becomes songName, after the R.id.songName it is bound to, and name01 becomes name, which sits next to path. I'm keeping the existing names like next, prew, bRepeat and mp. Renaming everything at once would widen the change without the same payoff. The goal here is the identifiers that are actually opaque.

This has to be a pure rename. Every use moves together: the list setup in onCreate, the adapter and registerForContextMenu, the item click listener, and the next and previous wrap logic that compares pos against the size of the path list. It also covers the play/pause listener, deleteMusic building its array from the name list, playSong's conversion of the path list, the failure toast, setting the title, and onCompletion's shuffle and advance branches. Comparisons and bounds stay identical. Next still wraps to 0 when pos is not below size minus 1, and previous still wraps to size minus 1 from 0. Shuffle still draws nextInt of the list size. The comment about the names and paths being filled together gets reworded to the new names, since it carries the invariant that pos can index either list.

There are a few collision points to check. songName as a field shares its spelling with R.id.songName, but that ID is always qualified through R, so there is no clash. The field name is package-private, and so were name01 and path. I still need to grep the package for any other class touching name01 or these fields. Most of them are private, so only the package-private ones matter, and probably nothing references them. I also need to confirm that no local variable or parameter called name or songName already exists elsewhere in the class. Such a local would shadow the field and silently change which one is used.

Nothing outside the class should need updating. The layout IDs pauseplay, listView1, songName and textView51 are referenced as before, so the XML is untouched. Strings and drawables are unchanged too.

Since there is no behaviour change, the check is mainly that the project compiles and the screen behaves the same. The list should show only the .mp3 names. Tapping an item should play it and set the title. Play/pause should toggle the icon, next and previous should wrap at both ends, and completion should advance, repeat or shuffle as before. Deleting an entry should still resolve the file from the name at that position. A small test that fills both lists and asserts that index i gives the matching name and path would pin down the alignment that the renamed comment describes.